The settings dialog no longer builds. The shared display state, the user settings, the depth-unit conversion helpers, the Latin-1 byte decoder and the colour lookup it uses have been moved into other classes elsewhere in the app. The dialog still points at the old holders. It needs to use the current ones so that these keep working as before: the safety-contour editor, the chart search, the bounds-mode toggle and dialog centring. The overview-lights tip should follow its own first-time tip setting, not the old global "hints disabled" switch. It should also open with the tip identifier its warning type now provides.

This class reads a lot of shared state. It sizes itself from the screen width, capped at 90 percent, and centres itself from the screen width and height after a global layout pass. The safety-contour page reads and writes the stored depth in meters, converts it to the user's unit for display, and divides typed input by the scale factor. It bounds accepted input by gpsTimeout, saves the depth at open time so the cross button can restore it, and clamps the committed value to 0–99999. The search page resets display state, matches catalog labels and descriptions through a Latin-1 decode, and turns bounds display on when something was selected. All of that currently goes through DisplayState, UserSettings, UnitConverter, StringDecoder and ColorHelper, and those holders have been folded into other classes.

The fix is a reference update, not a logic change. The display fields go to AppState: screenWidth, screenHeight, boundsMode and resetState. The settings fields go to AppSettings: userUnit, scaleFactor, safetyContourMeters and gpsTimeout. The DepthUnit enum, updateDistanceScale and convertToDisplayUnit go to S57RecordUtil. decodeLatin1 goes to ByteUtil, and getColor goes to AppEnvironment. I considered adding thin forwarding shims under the old names so this file could stay untouched. That would leave two names for every field, and these fields are volatile and written from both the UI and the render side. So I point the dialog straight at the new owners. The new AppState declares boundsMode as a byte, with 1 meaning off, so the existing cast of MainMapFragment.ButtonState.BOUNDS_OFF.value to byte still compares correctly.

The arithmetic and the bounds stay exactly as they are. The seek bar counts in thousandths of a meter. Its maximum is ten times the current depth, capped at gpsTimeout and raised to at least 100. The edit-field listener stores a parsed value only when it is at least 0 and below gpsTimeout. The commit path ignores values at or below −999 and clamps to 0–99999. The cancel path restores savedDepth only when the difference exceeds 1e-5 and then signals waiters. Only the owning class of each field changes.

One spot is a behaviour change. The overview-lights message used to be gated on the global hintsDisabled. Now it is gated on the negation of AppSettings.helpFirstTimeOverviewLights, a per-tip setting. The GpsWarningDialog is also constructed with GpsWarningType.OVERVIEW_LIGHTS.tipId instead of .value, which probably means the warning types now carry a tip id the dialog uses to record that the tip was seen. I still need to check what a true value of helpFirstTimeOverviewLights means. Only then can I confirm the message shows the first time and stops afterwards. The comment above the check still talks about hints being disabled and probably needs updating too.

Other callers of the old holders have to move as well. ChartView already uses AppState and MainMapFragment.ButtonState and switches to the render thread's renamed lock fields. main1_activity, MainMapFragment, GpsWarningDialog and the catalog code probably need the same treatment, and I should grep for any leftover references to the old class names.

For tests, the build itself is the first check. Beyond that, I want to open the safety-contour page with a known depth and check the units label and the converted text. Then move the seek bar and cancel, and confirm the depth returns to the saved value. I also want to commit an out-of-range entry and see it clamped. A chart search should select labels case-insensitively and switch bounds on when it starts from off. Finally, toggling overview lights should show the tip according to the first-time flag.